The view binding classes, such as VerifyListViewHolderBinding and the other list and profile bindings, look up their child views through R.ViewIds. Elsewhere in the project, ids are reached through R.id, which is the standard resource class. Because the two disagree, these bindings probably fail to compile, or at least fall out of step with the rest of the code. The bindings should resolve every view id through the project's regular id resource class. Binding order and the reporting of missing views should stay exactly as they are, so item layouts keep binding as before.

Today bind() in VerifyListViewHolderBinding walks a labelled missingId block. It sets id to each constant in turn and calls ViewBindings.findChildViewById on it. The first view that comes back null breaks out of the block, and that id is the one reported. Every constant comes from R.ViewIds. That covers avatar_view, iv_verify_result, lly_operate, lly_verify, lly_verify_result, tv_accept, tv_action, tv_name, tv_reject, tv_verify_result and unread_tv. The sibling bindings do the same, and so does PackageInfoItemHolder's hand-written ViewHolder. Nothing else in the project reaches ids through R.ViewIds, and it is unclear why these classes do. The conventional place is R.id, so I will use it.

The fix is to point each lookup at R.id with the same member name. I do not want to add an alias class or a helper that maps one name onto the other. That would hide the mismatch instead of removing it, and R.id is what the resource tooling is expected to provide. The control flow stays untouched, and that matters more than it looks. The order of lookups decides which id is reported when several views are missing. The ConstraintLayout cast sits after the first five lookups, so a missing avatar_view is reported before a root of the wrong type. The comments in these classes depend on that order, so I keep it.

There is one edge case. Every name I use must actually exist under R.id. If a layout id were named differently from its old constant, the build would catch it. It would not fail silently at runtime, because both cases are compile-time references. The same rewrite has to go through FunBlackListViewHolderBinding, FunFriendContactViewHolderBinding, FriendSelectedViewHolderBinding, UserInfoLayoutBinding and PackageInfoItemHolder. I will search the whole tree for any remaining R.ViewIds use. PackageInfoItemHolder also uses some utility imports and method names that need a separate look.

A test should inflate the verify list item and check that binding succeeds with every field non-null. It should then remove avatar_view from a test layout and confirm the failure names avatar_view, not a later id or the root cast. A similar check for a view missing later in the order would lock in the reporting order.